The connection layer no longer builds against the rest of the app. The screens it talks to (dashboard, login, the mini-games, inbox, chips history, quests, special offer and others) now expose their message handlers under different names. The socket client lives in the standard socket.io Java client packages. The dialog builder takes a different button callback, and the dashboard's rewarded video has a different shape. The connection layer should compile again and keep routing every server reply and error notice to the same screens with the same message codes as before.

The connection manager is the hub that turns socket events into Android Messages and drops them onto static handlers owned by each screen. It checks `High_Low.handler`, `Andar_Bahar.handler`, `ScratchGame.handler`, `DashBoard.handler`, `LoginActivity.handler` and so on for null, then sends codes such as 2009 (close or refresh), 2017 (login result), 2038, 2074, 1056 and 2083. It imports `Emitter`, `IO` and `Socket` from short packages. Its disconnect dialog uses an `ActionCallback` with `onAction()`. The "watch video" button checks `DashBoard.rewardVideoAd` and `DashBoard.rewardVideoHelper.isReady()`.

Those references no longer match the classes around it. DashBoard now declares `mainHandler` and a static `RewardedAd rewardedAd` with `isLoaded()`. The other screens have renamed fields too, and the names are not uniform. Most game and inbox screens use `messageHandler`, while MoreApps and TableGift use `sharedHandler`, ChipsHistory uses `historyHandler`, Activity_Special_Offer uses `uiHandler`, and LuckyCard uses `cardHandler`. So I can't do a blind search-and-replace on `.handler`. `MiniGame.handler`, `SettingScreen.handler`, `PlayOnTable.handler` and `ProfileActivity.handler` keep their old names, and I leave those call sites untouched.

I could add alias fields in each screen so the old names keep working. That would leave two names for one handler, and callers could drift apart. Instead I update this one consumer to the real field names. The socket imports become `io.socket.emitter.Emitter`, `io.socket.client.IO` and `io.socket.client.Socket`, which matches the published client's layout. The dialog callback becomes `ui.ClickCallback` with `onClick()`. I should still check that the builder's `setButtonTwo` accepts that type. The body of the callback stays as is: it sets manual disconnect and disconnects the socket.

A few spots need more care than a rename. Two checks compare handlers by identity: `DashBoard.mainHandler != gameData.uiHandler` decides whether 1053 is dispatched a second time, and `gameData.uiHandler != TableGift.sharedHandler` gates the 1006 error path. If either side keeps a stale name, the comparison is wrong, so both must point at the renamed fields. GPGC still goes to the dashboard when its handler exists and falls back to LoginActivity otherwise. Code 2083 still prefers LoginActivity over DashBoard. The special-offer route still tries DashBoard first.

The rewarded-video check is the one real semantic change. `isLoaded()` only reports whether an ad object is held. I keep the null check on `DashBoard.rewardedAd`, because the field is static and is only set in DashBoard's onCreate. When no ad is ready, the else branch stays as it was. Every message code and the null-guard-then-send pattern stay the same, so receivers need no changes.

This file compiling is the first check. Beyond that, a test should pin down a few behaviours:
- An out-of-chips or error close sends 2009 to each of the landscape game handlers that are non-null, and nothing when they are null.
- GPGC reaches LoginActivity's handler only when the dashboard handler is null.
- 2083 reaches DashBoard only when LoginActivity's handler is null.
- The watch-video button sends 2074 to the dashboard only when the rewarded ad exists and reports loaded.
- The 1053 double dispatch and the 1006 gate still follow the identity comparisons with `gameData.uiHandler`.